Every activity injector ends with the same three calls into Dagger-generated members injectors: one sets analytics, one sets the MVP view, one sets the presenter. That is duplicated boilerplate and ties each feature to generated class names. Each screen should get its analytics, view and presenter from a single shared call on the application component.

Right now RewardShippingActivityInjector builds its view and presenter, wires the actions listener, and then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(). It also calls MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, locations, rewards history, claim, description, tabbed, welcome and quick-actions injectors end with the same three lines. The problem is repetition plus a direct dependency on generated _MembersInjector classes in every feature module. If a base-class field changes, every injector has to be edited.

I'll give ApplicationComponent a single injectScreen(activity, view, presenter) that does the analytics, view and presenter injection in one place. Each injector then calls that and drops the two core.ui imports. I'm keeping the analytics tracker source and the order the same, so behaviour shouldn't change. Screen-specific assignments such as tortevoIntentsFactory stay in the injectors. The helper's generics must accept each feature's view and presenter types, which still needs a look. A test should confirm an injected activity has a non-null analytics tracker, view and presenter.